The map-loading code for the game modes uses throwaway names such as temp, loadlist2 and Locbb for the locations it reads from the maps config. The names say nothing about what they hold, so it is hard to tell at a glance whether a value is a deathmatch spawn, a horde spawn, a core or the run button. That makes the loading paths slow to review and easy to mix up. Please give these locals names that describe their contents. Loading behaviour, log output and the order in which locations are stored must stay exactly as they are.

The loader reads "x;y;z" strings from Main.instance.mapsconfig under keys built from WORLDNAME. It turns each one into a Location in the first world and adds it to a static list: Main.DeathMatchLoc, ListenerHORDE.HORDE_PlayerSpawns and HORDE_MobsSpawns, or ListenerDTC.CORE_BLUE and CORE_RED. For the run game it sets Main.instance.BUTTONLOC from one string. Every loop names its Location temp. The second horde list is loadlist2, and the button string is Locbb, which is also capitalised against Java convention.

None of this is a functional bug. The trouble is that identical generic names across several blocks make the blocks look interchangeable. In the DTC section, temp is also passed to indexOf to choose where a CoreHealth entry goes in STATUS_BLUE and STATUS_RED. A reader has to work out what temp is before that line makes sense. I want names that say what each value is: spawn in the deathmatch and horde loops, mobspawnlist for the mob-spawn key list, buttonloc for the run button string, and core in the two DTC loops.

I could extract a shared helper that parses "x;y;z" into a Location, since the split-and-parse code repeats in every block. That would change structure and call flow, though, and the goal here is readability with zero behavioural risk. So I keep each block as it is and only rename locals. All of them are scoped to their loop or if-block, so nothing outside this method can depend on them.

The edge cases are mostly about not changing semantics by accident. The DTC comments explain that indexOf returns the first matching position when coordinates repeat, and that the insert relies on both lists having the same length beforehand. Renaming temp to core inside indexOf keeps the same object reference, so that pairing stays exactly as it is. The existing comments refer to "the core's list position" rather than to a variable name, so they still read correctly after the rename. I have to rename every use within each block: the declaration, the add call, the indexOf argument, and all six split uses in the button block. A missed reference would not compile here. In a nested scope with a clashing name, it could silently bind to something else, so I need to check that no outer variable named spawn, core or buttonloc exists in this method. The outer loadlist variables keep their names, and only loadlist2 changes.

Nothing else in the project should need to change, because none of these names are fields or parameters. The static collections, config keys and log messages keep their exact text. Still, it is worth a quick search to confirm no string concatenation or reflection refers to them, which would be odd for locals.

For tests, the useful thing to pin down is unchanged loading behaviour. Given a mapsconfig with a few deathmatch, horde player and mob spawn entries, a runbutton and blue and red cores including a duplicated coordinate, the resulting lists and BUTTONLOC should hold the same locations in the same order. STATUS_BLUE and STATUS_RED should have the same length as their core lists, every entry equal to CoreHealth. Those checks would have passed before the rename and must still pass after it.